The chat type passed between screens is a bare integer: 1 means single chat, 2 means group, 3 means chat room. These numbers are hard-coded across the conversation list, forwarding, notifications, the chat host and the chat fragment. A typo or a future renumbering would silently open the wrong kind of chat. All of these places should agree through one shared, named definition.

Right now ConversationFragment puts "chatType" 3 for chat rooms and 2 for other group conversations, and single chats get no extra. ChatActivity reads the extra with a default of 1. ForwardMessageActivity and the notification intent in DemoHelper put 1. ChatFragment only sets up the title, the right icon and the list when chatType equals 1. Nothing ties these literals together. The comments have to explain what 2 and 3 mean, which shows the values are not self-describing.

The project already has a constants class, com.obnorel.constant.Constant, so I'll reference named single, group and chat room values from there in every place the number appears. I won't add a new enum, because the value travels as an int extra and a Bundle argument. The values must stay 1, 2 and 3 so behaviour doesn't change. That includes the absent-extra default in ChatActivity and the single-chat check in ChatFragment. A test should confirm that each entry point still routes to the same chat type.